ObjectList carries redundant (Object[]) casts on the results of array clone() calls, in its array constructor and in clone(). They add nothing and trigger "unnecessary cast" warnings. The code should read cleanly without them, keeping exactly the same copying behaviour.

In ObjectList, the constructor that takes objectArray copies it with objectArray.clone() and stores the copy in m_list, so later changes to the caller's array do not reach the list. clone() calls super.clone() and then gives the copy its own m_list.clone(). Both results carry an (Object[]) cast. Since Java 5, clone() on an array returns the array's own type, so Object[].clone() already yields Object[] and the cast does nothing except draw compiler and IDE warnings. I am dropping both casts. The same cleanup is probably worth doing in sibling classes such as LimitedList, and redundant byte and char casts on literals in the converter classes likely deserve a look too.

Behaviour stays the same. It is still a shallow copy: elements are shared and only the array is new. m_size, m_capacityIncrement and the carried-over state are untouched. A test should check that a cloned list and an array-built list each hold their own array, and that mutating the source does not affect them.